The server activity registers itself as a shared-preference change listener in onCreate and never takes itself off. After the activity is destroyed, the preference store still holds it, so a destroyed activity can still react to preference changes. It should stop listening when it is destroyed.

In onCreate, TKDServerActivity gets the default SharedPreferences and calls registerOnSharedPreferenceChangeListener(this). The comment there says setLayout checks the preference again at the end of onCreate. Nothing undoes that registration: onDestroy only calls super.onDestroy() and server.stop(). A dead activity can therefore keep receiving onSharedPreferenceChanged callbacks, and if the preferences object keeps the listener around, the activity may not be freed. It is worth a look at how SharedPreferences holds its listeners, but the registration needs a matching unregister either way.

I will unregister in onDestroy, because that pairs with the registration in onCreate. Moving both into onResume/onPause would change behaviour, since this server activity probably wants to react to changes made while a preference screen sits on top of it. I will also update the comment so it says the listener lives until onDestroy. A test should rotate or finish the activity, then change a preference, and check that the old instance gets no callback. The referees preference activity follows the same pattern and removes its referee change listener in onDestroy.